The contract between the take-licence screen and its presenter no longer matches what either side does. The address form's fields feed the wrong presenter setters: the street address is stored as the email, the second address line as the city, the postal code as the phone and the city as the first name. Meanwhile the presenter calls view methods that the contract never declares. The contract should describe the real flow: address entry, city autocomplete, country and nationality choice, reclassement lists, consent, validation and document upload. It should also accept the nullable data the repositories return, so each field ends up where it belongs.

Right now the View side of the contract offers two showError overloads, one for a list of LicenceError and one for a plain String. It also has setForeignRating, showSteps(Int), showDocuments(List<Document?>), showRatings, showLicences(List<LicencesDispo>) and a showCategories over LicenceCategories, and every text-display method takes a non-null String. The Presenter side exposes read-only lastName, firstName, email, address, city and phone. It has attachView(WeakReference<View>) and a set of setters: setStep, setDocument, setCategory, setRating, setFirstName, setLastName, setPhone, setEmail, setForeign, setCity and setConsent. Photo upload goes through uploadPhoto, which takes a nullable InputStream.

That surface no longer fits the screen. The activity's text watchers push the address into setEmail, the complement into setCity, the postal code into setPhone and the city into setFirstName, so every value is filed under the wrong name. The presenter works with licenceWeb models (Classement, OrigineClassement) and LicenceRepository.Country. It calls showClassement, showPostalCode, showReclassementTypes, showReclassementList, showLoading and onUserDataLoaded, and none of those are declared in the contract. Most of the values it forwards come from nullable model fields, and the error text comes from e.toErrorMessage, which probably can be null.

I'll rewrite both halves around what the screen actually does. Plain form fields become mutable nullable properties the activity assigns directly: address, addressComplement, postalCode, city, selectedCountryCode and nationalityCode. Anything with side effects stays a function. onCityChanged drives the autocomplete. onCitySelected marks the city as chosen and re-runs validate. loadReclassementList, onCountrySelected, onNationalitySelected, onInternationalLicenceChanged, setConsent, validate and uploadDocument cover the rest. I could keep the old setters and just rewire the callers, but their names (setEmail, setPhone, setFirstName) would keep inviting the same mistake. attach will take a WeakReference<TakeLicenceActivity> rather than the View interface. The presenter probably needs the concrete activity, for example to pass it to fftErrorManager.handleError, and keeping the reference weak still lets a finished activity go.

On the View side, display methods become nullable. showError collapses to one String? variant. showCategories takes OrigineClassement with a selectCategories flag, and showOriginHint takes the Classement list. setCountriesAndNationalitiesList and setCategories take Country lists. showCountryPosition and showSubject are new. Progress goes through setProgressVisible and completion through showDone, replacing the undeclared showLoading and onUserDataLoaded.

Nullability needs care. showBirthDate still declares ParseException, so the activity has to handle a null value as well as an unparsable one. uploadDocument takes a non-null InputStream, so the activity must bail out before calling it when the resolver returns none. Every view call in the presenter goes through view?, so a collected activity just drops the update.

Beyond the contract, TakeLicenceActivity has to implement the new View methods and drop the removed ones. Its text watchers need rewiring to the new properties and onCityChanged, and its attach call needs updating. Any other implementers, fakes or tests of the contract need the same treatment. Tests should pin down several things. Each address input should land in its matching presenter property. onCitySelected should set city and trigger validation. loadReclassementList should route originesClassements to showCategories and classements to showOriginHint. Progress should switch on at subscription and off in doFinally. A failure should reach showError even when the message is null.